Settings screens that restart MasterActivity to show the splash or reset the station build their intents with hard-coded action strings. These copies can drift from the actions MasterActivity actually handles, and a mismatch silently breaks those flows. Callers should refer to a single shared definition.

MasterActivity already defines ACTION_RESET_STATION and ACTION_SHOW_SPLASH. They have package-private visibility, so OtherSettingsFragment, which probably sits in a different package, retypes "com.ixlatra.android.weather.SHOW_SPLASH" and "...RESET_STATION" as literals when it sets its intent actions. A typo or a rename on either side would make the intent miss the handler without any compile error. I'll make both constants public and have the fragment pass MasterActivity.ACTION_SHOW_SPLASH and ACTION_RESET_STATION. The string values stay exactly the same, so nothing else that filters on them is affected. STATION_SELECTION_DIALOG_ID can stay package-private.

The same cleanup applies elsewhere. HeadlineMapFragment's bundle keys move to WSIAppUtilConstants, and that class still needs a look to confirm those keys exist with the old literal values. A test should check that the fragment's intents still carry the exact action strings MasterActivity compares against.